The total-station measuring screen still follows the old layout of the codebase. It takes its angle, distance and slope texts from the general display formatter. It also imports the GPS connection state from its old package. After filling its four fields it resets their change watchers through an "active" switch, while other screens clear a "changed" flag. The screen should show total-station readings, including the "**invalid**" placeholder, through the measurement formatting used for such readings. Its field watchers should be reset the same way as on the free-station screen, so that only the user's own edits count as changes.

Right now the refresh code fills the HA, VA, SD and HD labels through DisplayFormatter. Angles go through formatAngle and distances through formatLength, each with "**invalid**" as the placeholder. In slope mode it turns va into a grade with toSlope and then calls formatSlope without a percent sign. After filling the fields it calls setActive(false) on haValidator, vaValidator, sdValidator and hdValidator. The comment there says the aim is that programmatic filling is not reported as a change. The free-station screen already expresses that intent with setChanged/isChanged on its watchers, and the new EditFieldGuard has the same pair. These validators are probably of that type too, so setChanged(false) is the call that matches the comment.

For formatting I am moving to the new measure.MeasureFormat rather than extending DisplayFormatter, because it is built for readings in radians and metres. formatAngle and formatDistance return the caller's text for NaN and otherwise go through UnitUtils. Distances are named formatDistance there, so both label modes change. toSlope computes 100/tan(va) and maps an infinite result to NaN. A zenith angle of 0 therefore shows "**invalid**" instead of a nonsense number. formatSlope prints two decimals with Locale.ENGLISH, so the decimal separator stays a dot on any device. GpsConnectionState now comes from the device package, so that import moves too. I still need to check the rest of this file for other DisplayFormatter or setActive uses.

Tests should cover several cases. A NaN in any reading must show "**invalid**" in both modes. In slope mode a zenith angle of 0 must also show "**invalid**", and a regular angle must give two decimals with a dot and no "%". After a refresh, isChanged must be false on all four watchers. A later keystroke in one field must set only that watcher's flag.